When a panel's own text field (such as the sticker search box) has a selection made backwards, with the anchor after the cursor, typed text should replace the selection. Today that does not work. Also, content placed above the toolbar can end up in a slot that is no longer in the toolbar's container. The typed text should replace the selection, and the content should appear above the toolbar.

In commitText, when a boundInput field is active, the code calls replace on its text with selectionStart and selectionEnd, each clamped at zero. A selection made backwards, such as setSelection(4, 0), gives a start greater than the end. So the range passed to replace is inverted, and "dogs" does not replace "cats" as the user expects. I'll take minOf and maxOf of the two ends before clamping. That normalises the range however the selection was made and keeps the existing clamp for a -1 (no selection). The connection path stays as it is. The test sets the search field to "cats", selects it backwards, commits "dogs" and asserts that the field reads exactly "dogs".

Separately, addViewAboveToolbar reuses the cached aboveToolbar slot whenever it is non-null. If the input view was rebuilt, that slot can be detached, or attached under a parent other than the one binding.toolbar now has. The view would then land somewhere invisible. I'll reuse the slot only when its parent is non-null and is the same object as the toolbar's parent, and otherwise fall through to createSlotAboveToolbar. Whether createSlotAboveToolbar drops or replaces the stale slot still needs a look.